When oc4j.jms.maxOpenFiles changes at runtime, the server file pool's size sometimes stops following it. The listener registered for that property can be garbage-collected. The pool size should keep tracking the property for as long as the class is loaded.

Right now the static initializer of s_pool calls KnobsController.getKnobsController().listenToConfigProperty("oc4j.jms.maxOpenFiles", ...). It passes an anonymous ConfigPropertyListener whose onConfigPropertyChange calls setMaxOpenFiles with the new Integer value. The return value gives the initial size to the LRUPool. The anonymous listener is referenced from nowhere else. The controller holds its listeners weakly, so once initialization finishes, nothing strongly reaches the listener. The GC can then drop it, and later property changes silently stop resizing the pool.

The fix is to keep a strong reference in a static field, s_maxOpenFilesListener, assigned inline inside the same call. I keep it inline rather than moving the construction into a static block so the initialization order and the initial-size expression stay as they are. The new field does not have to be declared before s_pool for the assignment to happen during the same initializer. The comment should say why the field exists, so nobody removes it as unused. A test should register, force GC, change the property, and check that the pool's maximum updates.